In FolderBrowserAdapter, the method that builds and shows the options bottom sheet copies the adapter's `context` into a local `ctx` just to cast it when showing the dialog. The extra alias adds noise and should go. How the sheet looks and behaves stays the same.

Right now the method fills `items` with `OptionItem` entries, builds an `OptionsBottomSheet` listener, and sets a bundle with the header layout. Then it calls `dialogFragment.show((ctx as AppCompatActivity).supportFragmentManager, "custom")`. The only reason for `ctx` is that cast. `context` is a `val` constructor property, so it cannot change between the assignment and the call, and the alias protects nothing.

I'll drop the local and cast `context` directly. Behaviour stays the same: the same activity cast happens, with the same `ClassCastException` if the adapter was built with a context that isn't an `AppCompatActivity`. The anonymous listener might use `ctx` inside `onOptionSelected`, so I'll check its body before deleting the local. If it does, those uses move to `context` as well. No new test is needed. Opening the options sheet from a folder item and picking an option should work as before.